Expert lists do not always play the way they are set up. An entry that follows another may not get its own repeat count and interval. A new list chosen after one was paused or finished can stay silent or stop early. Every list should play each entry as configured, through to its end.

When the current player reports it has finished and CountTrackRepeat is 1 or less, the tick calls checkIsFish() and then falls through into the interval and repeat code. The comment says this is harmless because the new entry's player starts with PlayFinish false, but that does not always hold. Once PlayInfo marks a track it cannot open as already finished, the new player is finished at once, and the list itself may have ended. The same tick would then run the interval and repeat handling on the wrong entry. Rather than guard each later branch, I return right after checkIsFish(), so the next tick starts the new entry with its own count and interval.

NewListPlay resets neither FinishAll nor ExternalPauseTrack, and RePlay does not reset the pause. So a paused or finished earlier list probably leaves the new one stuck, and I clear both. Tests should check that a list whose last entry repeats twice plays it twice, and that pausing and then choosing another list still plays that list to its end.